The pending-count loader and its sibling friend and user loaders are written against RxJava 2, but the rest of the app's reactive stack, including the request APIs and auth handling, probably runs on RxJava 1. The loaders need to work with that stack so they compile and plug into the existing flat-mapping and error-handling chains.

PendingCountLoader implements RxJava 2's Function and turns each Point into a count request filtered by "pending". It wraps the raw call in withAuthErrorHandling so auth handling sees errors first, then resumes with PendingCountErrorMapper, subscribes on io and, probably, observes on main. The types clash with an API layer that probably returns rx.Observable. The friend request API probably exposes the count call as getFriendRequestsCount rather than friendRequestsCount, so that call has to change too. I will switch the imports to the rx packages, implement Func1 and rename apply to call, keeping the chain order exactly as it is.

I am not adding an adapter that bridges RxJava 1 and 2, since the sibling loaders move the same way and a bridge would only add overhead. FriendCountMapper probably needs to become a Func1 object passed directly to map rather than a method reference, and PendingCountErrorMapper has to fit the RxJava 1 onErrorResumeNext overload, which still needs a check. Tests should pin that the "pending" status is sent, that a successful response maps to its count, and that errors reach auth handling before the error mapper.